With the new feed turned on (experiment new_feed), photos in an image block do not reliably appear as media tiles and can end up shown as plain file items. Each photo, JPEG or PNG, should show as a media tile so the new feed looks right for photo uploads.

Right now `createItem` in `ContentBlockPresentment` picks `MediaItem2` only when `MediaTypes.isImageOrVideo(item.media.mimeType)` is true, and falls back to `FileItem2` otherwise. The block label is deliberately ignored, so an image block can hold file items. That rule is fine. The weak point is the input: `mimeType` probably does not carry the item's real media kind for what the feed returns, so real photos get classified as files. I will base the decision on `item.media.mediaType` instead. I will not branch on the block's label, because that would break mixed blocks. I will also reword the comment to say "media type". Whether other callers still read `mimeType` needs a look.

The test should turn on new_feed, share `beach.jpg` and `sunset.png`, open home, and assert that the block's grid holds two media tiles. The shared files should be real encoded bitmaps rather than name bytes, because the type is probably worked out from the content. Including a PNG alongside the JPEG checks that the decision does not depend on one format.